In the cart screen, the minimum order amount is held in a field called `var`. The name says nothing about what the value means. The threshold is used to colour the order button and to decide whether the user may go on to place an order, so readers have to trace where it comes from to understand it. The cart population code also builds an empty list that is thrown away at once. The other screen keeps minimum-order fields that look unused and should be cleaned up too. Behaviour must stay exactly the same.

Right now `Cart` parses two strings when it starts. The text before " R" in `getTotal` goes into `total_cart`, and the same part of `min_cmd` goes into `var`. `proceed()` turns the order button green when `total_cart >= var` and gives it link styling otherwise. `isGreen()` opens `DoOrder` under the same comparison, or else calls `res.alert_min_cmd(total_cart, var)`. The logic is fine. The name `var` is the problem, and the Javadoc on `proceed()` even says "reaches var", which tells a reader nothing. I'll rename the field to `min_amount` across its declaration, the parse, both comparisons, the alert call and the comment. I'll keep `>=` exactly as it is so the boundary doesn't change: a total equal to the minimum still counts as enough.

I'm doing a plain rename and not pulling the comparison into a helper, even though `proceed()` and `isGreen()` repeat it. A rename carries no behaviour risk. The comment in `isGreen()` already says the two use the same threshold. The parsing edge case stays as it is: if " R" is missing, `indexOf` returns -1 and `substring` throws. I'm noting that, not fixing it here. In `populateCart()`, an empty `ArrayList` is created and then immediately replaced by the return value of `db.populateCart()`, so I'll declare the variable directly from that call.

In `AboutRest`, the fields `current_min_cmd` and `var` look leftover. I'd remove them, but first I still need to search that class to confirm nothing reads or writes them, or it won't compile. Tests should pin the threshold boundary. A total below the minimum gives the link-style button and the alert. A total equal to or above it gives the green button and opens `DoOrder`.